The location manager no longer compiles against the newer Google Play Services location library, where `LocationCallback.onLocationResult` takes a non-null `LocationResult`. Both callback overrides still declare a nullable parameter, so they no longer override the method and the build fails. Location updates have to keep working after the dependency upgrade.

Both callbacks in `AppLocationManager` override `onLocationResult` with `LocationResult?`. The shared `locationCallback` logs the latitude and longitude of `lastLocation` and then handles the fix. The single-update callback, built with `numUpdates = 1`, forwards its result straight to `locationCallback.onLocationResult` so a one-off fix follows the same delta and send rules. In the upgraded library the parameter is declared non-null. A Kotlin override with a nullable parameter then has the wrong signature, and compilation stops. The fix is to drop the `?` on both overrides, so the forwarding call still type-checks.

I'm leaving the existing `location?.` safe calls alone. On a non-null receiver they only produce warnings, and `lastLocation` can probably still be null, so that chain stays nullable anyway. The build file that raises the dependency version still needs a look, along with any other `LocationCallback` subclasses in the project. Since this is a compile fix, the main check is a clean build. A test could also confirm that a single-update result reaches the shared handler.